ScannerTest only drains the main looper after running background work. Each restored photo's media scan, however, reports back on the android.bg looper, so a crash there goes unnoticed. The test helper should drain every looper, so that such failures surface and fail the test.

Right now runBackgroundWork runs everything queued on the PausedExecutorService and then idles only the main looper. Each restored photo's media scan reports back on the android.bg looper. Nothing in the test ever idles that looper, so those callbacks may never run during the test. If one of them throws, the test still passes. That hides exactly the kind of bug I want the scanner tests to catch.

I could idle the android.bg looper by looking it up by name. Iterating over ShadowLooper.getAllLoopers() and idling each one is simpler. It also covers the main looper, so the current behaviour stays the same, and it covers any other handler thread the scanner might post to. The check I want pinned down is that once a report has crashed its thread, idling that looper fails, so the test goes red. For this I need to replace the main-looper idle with a loop over every looper, add the ShadowLooper import, and add a short comment explaining why every looper gets idled.